Reversal requests are built with the wrong identifiers. The rgid field is filled from the group id when it should carry the device id, and the merchant metadata comes from the merchantInfo field instead of the request's extras. Reversals then reach the host carrying mismatched data, and they should carry the correct values.

At present the ReversalRequest constructor sets rgid from this.groupId. It then checks reversalRequest.merchantInfo: when that is non-null, it runs it through MerchantInfoMapper().withDefaults().convert into a PairRegistry for cardInfo, and otherwise it builds cardInfo from a HostWrapper around reversalRequest.contact. The protocol expects rgid to be the device id, and the caller-supplied metadata lives in extras, so both values are wrong. I'll point rgid at this.devId and change both the null check and the mapper input to reversalRequest.extras. I'm leaving the contact fallback alone.

The check and the conversion have to read the same field. Otherwise a request with extras but no merchantInfo, or the reverse, would pass the wrong object to the mapper or skip it. Other files probably need the same rename, and any callers that fill merchantInfo on reversal requests need a look. Tests should cover three cases: rgid equals devId, a request with extras produces cardInfo from the mapper, and a request with null extras falls back to contact.